The suggestion algorithm no longer fits the rest of the app. It still expects the old state-store repository for saved usage stats and calls usage-time helpers through an object wrapper that the search code has stopped using. Because of this, the search task cannot be built or tested with the app's module repository. The algorithm should load and save per-app stats through the module repository and call the usage helpers the same way the search task does. Ranking and suggestion behaviour must stay the same.

Right now `AppSuggestionAlgorithm` takes a `StateStore` as `suggestionRepository`. `loadJob` fills `usageStats` from `loadUsageStats()`. `logAppLaunch` waits on `loadJob.join()` and then calls `saveUsageStats(updatedStat)`. The refresh path reads totals and per-app usage through `UsageStatsHelper.getTotalUsageTime` and `UsageStatsHelper.getBatchUsageTime`. Meanwhile `AppSearchTask` imports `getPackageUsageCache` straight from `app.suggestion` and takes the text normalizer functions from `TextNormalizerKt`. Its new Robolectric test builds the algorithm with `ModuleRepository(context)`. So the algorithm needs to take the module abstraction, `ModuleSource`, and its load and save calls become `getModules()` and `saveModule(...)`.

I change the constructor type rather than adding an adapter around the module repository. The test passes a `ModuleRepository` directly, and a wrapper would only keep an old type alive with nothing else using it. I probably still need to check that `getModules()` returns the same stat map type that `usageStats` holds, and that `saveModule` accepts the same record `updatedStat` is. If they don't match, the ranking code that reads `usageStats` would need changes too. The ordering guarantee stays as it is: the save still runs only after `loadJob` joins, so a launch logged before the first load finishes cannot overwrite stored stats. The `isSupported` import moves to the same `TextNormalizerKt` path the search task uses. That form is unclear to me, but it matches how the other file imports it. The usage-time calls drop the `UsageStatsHelper.` qualifier and become top-level functions.

The new `AppSearchTaskTest` should lock this in. It builds the real algorithm from a `ModuleRepository` and checks two things. First, "cal" returns Calendar, Google Calendar, Calculator with a limit of 5, and only the first two with a limit of 2 (for "Cal "). Second, a blank query returns an empty list.